The favorites query code in the data.dao package does not build against the Room and SQLite libraries the app depends on. It refers to a query type, a cursor helper and a release method under names that are unclear and match nothing in those libraries. It also imports the favorites entity from a package where it no longer lives. The rest of the database layer is moving to the standard Room types, so this class needs to follow. Reading favorites should behave exactly as it does now: columns found by name, an empty list for no rows, and an error on a missing column.

Today FavoriteQueryCallable holds a FavoriteDao and a prepared statement typed as n_2. Its finalize method calls statement.A() to release that statement, and the comment there says this happens when the object is collected, not after each call. The call method runs the query and resolves seventeen column indices by name through CursorHelper.requireColumnIndex, from "id" through "play_send_time". It then fills an ArrayList sized from the cursor's row count. The entity comes from entity.FavoriteEntity, even though this class sits in data.dao. None of these names tells a reader what it is, and none of them lines up with the Room API.

The problem is the names, not the logic. n_2 is plainly playing the part of Room's RoomSQLiteQuery, A() is its release, and CursorHelper.requireColumnIndex does the job of Room's CursorUtil.getColumnIndexOrThrow. The same renaming is going through the related files. LinkDao takes a RoomDatabase where it used to take l_2, and it already reads tb_link with RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. AppDatabase_Impl now imports DBUtil and TableInfo from androidx.room.util and the SQLite types from androidx.sqlite.db. If this class keeps the old names, the package stops compiling once those placeholder types go away.

I could keep CursorHelper as a thin local wrapper, or call the cursor's own getColumnIndexOrThrow directly. I'd rather use CursorUtil.getColumnIndexOrThrow, because that is what LinkDao uses now, and one convention across the DAOs is easier to read. A local helper would be one more class to maintain for no gain. The column names, their order and the row-count sizing of the list all stay exactly as they are. The entity import becomes data.entity.FavoriteEntity, so I need to confirm that the class really lives there and has the same constructor or setters the row mapping uses.

For behaviour, the checks the comments describe must still hold. A column missing from the query still throws instead of quietly giving -1, and column order in the SELECT still doesn't matter. An empty result still gives an empty list, not null. I'm deliberately not changing when the statement is released. It stays tied to finalize and keeps the same call site, only under its real name. Whether it should be released after each call is a separate question and deserves its own look. Folding it into a rename would hide a behaviour change.

Outside this file, FavoriteDao probably builds this callable. It needs to pass a RoomSQLiteQuery, most likely from RoomSQLiteQuery.acquire, and it needs to import the entity from data.entity as well. I should search the project for any other n_2, CursorHelper or entity.FavoriteEntity references and for calls to A() on query objects. If any are left, the old helper and type can't be deleted cleanly. The operations interfaces have also moved to data.dao, so FavoriteDao's own implements clause probably needs updating too.

A test should run this query against an in-memory Room database. It should insert a few favorites with distinct values in every column, including nGroupId, bSelected, favorite_send and play_send_time, and check that each field comes back in the right place. It should confirm that an empty table returns an empty, non-null list. It should also check that a query missing one of the required columns throws rather than producing half-filled entities.